Server-handler callbacks for the name dialogs compare response codes against bare numbers like 514 and pass a bare 0 as the toast duration. Readers can't tell what these values mean. They should use named constants so the code says what it is doing.

Right now the ServerHandler subclass in ChatNameDialogActivity$1 switches on `what` and treats case 514 as the nickname-info response. That is the only response that also carries `uuid`, which the change-name click needs. Its onFail and onException handlers call LivingToast.showToast with a literal 0 for the duration. NameDialogActivity$1 does the same thing with `what == 514`. The same toast pattern repeats in the $2 callbacks and the self-name handlers. Those self-name handlers also pass a bare 0 as the SharedPreferences mode.

I'll reference a NICKNAME_INFO constant on ServerApi, which the package already uses for requests. Defining a local constant in each handler would duplicate the value. The code should stay 514, so the switch behaves exactly as before. For the durations, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0 too, so nothing changes at runtime. Both dialog handlers have to move together so they agree on the code. A test should check that a 514 response with state 0 still fills in nickName and uuid.